The playback screen holds and builds its player through opaque internal types (a player field typed as g0_2 and built via a v_2 builder). The same player is used by the service, controllers and tests. All of them should use one clearly named player interface, so the code stays readable and consistent everywhere.

Right now PlayActivity declares its player field as g0_2 and creates it with new v_2(this).a() inside initPlayer, just after the resume position is read from prefs. The names say nothing about what the object is. The same concept is also typed differently in other places: MainService uses g0_2, and PlayerController uses PlayerImpl or BasePlayer. I want every holder of the player to use ExoPlayer and to build it with ExoPlayer.Builder(this).build(). That makes the type obvious and lets one object flow between the activity, the service and the helpers without mismatched declarations.

In this file, the u4.g0_2 and u4.v_2 imports go away and ExoPlayer is imported. The g1_2 and t0_2 imports stay. The calls that follow, such as player.l.a(playerListener), have to keep compiling against the new type. That probably needs a look, since they use short member names. MainService, MediaSessionCallback, PlaybackUpdater, PipMenuItemListener and the service test change the same way. A test should confirm that the service's player is still released on destroy and that initPlayer still attaches its listener.